When headphones are unplugged or a Bluetooth headset disconnects while a recitation plays in the reader, the audio keeps going and switches to the phone speaker. The player should pause when the headset goes away. It should also remember that the pause came from the headset and not from the user, so that playback can carry on when a headset is plugged back in. Once the reader screen is closed, headset events should no longer reach it.

Right now AudioPlayer owns a MediaPlayer and a VerseLoader, and it listens to nothing outside the app. ActivityReader's onDestroy calls release() and then cancelDownloads(). The project already has a HeadsetReceiver that handles noisy-audio and headset-plug broadcasts. It is written against RecitationService, which the reader does not use, so nothing pauses playback when the output route changes. I am retargeting HeadsetReceiver so that it takes an AudioPlayer.

I register the receiver inside AudioPlayer's constructor. The filter covers AudioManager.ACTION_AUDIO_BECOMING_NOISY and "android.intent.action.HEADSET_PLUG". I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the same call works on newer API levels that require the export flag. For the receiver to use, AudioPlayer gains pauseMedia() and playMedia(), and both check for a null player and for isPlaying(), so a stray broadcast with nothing loaded does nothing. A small PlayerState holds a pausedByHeadset flag. With it, the receiver can resume only what it paused itself and leave a user's pause alone. Updating the flag is probably the receiver's job, and that logic still needs a look.

A registration needs a matching unregistration. I replace cancelDownloads() with close(), which releases the player, cancels the loader and unregisters the receiver, and ActivityReader.onDestroy calls close() only. Keeping all of this in one method stops the two cleanup steps from drifting apart. close() must run exactly once, because calling unregisterReceiver twice throws. Any other callers of cancelDownloads need checking. Tests should cover these cases: a noisy broadcast during playback pauses and sets the flag; a plug event resumes only when the flag is set; both calls do nothing without a player; and after close(), broadcasts no longer reach the player.